In the expired and usable coupon fragments, the field that holds the later-page request is named `loader2`. That name says nothing about its role and sits right next to `loader`, which fetches the first page, so the two are easy to confuse when reading the paging guard or the load-more callbacks. Rename it to something that says it loads more pages. Behaviour must stay exactly the same.

In ExpiredCouponFragment, `loader` holds the first-page request and `loader2` holds the later-page request. onRefresh builds a new ExpiredCouponList from getPageCount() with an ExpiredCouponLoadMoreCallback, stores it in `loader2` and executes it. onLoadMore starts a request only when `loader2` is null, so a running first-page request does not block it. The callback reads the coupons from `owner.loader2` and sets it back to null when it finishes, and onReleaseFooter clears both fields. UsableCouponFragment follows the same pattern with ValidCouponList and its own callback. The only problem is the name: `loader2` suggests a second copy of `loader`, when it is really the paging request. That makes the "only this field gates load-more" rule harder to follow.

I'll rename the field to `moreLoader` and leave `loader` alone, since "the first-page loader" is still a fair reading of that name. Both fragments declare the field package-private and both callbacks read and clear it directly. So the rename has to cover both fragments, both callbacks, and the comments that mention the old name, or the code won't compile. A project-wide search for `loader2` should confirm nothing else reads it. A test should check that paging behaves as before. A second load-more is ignored while a later-page request is running, the field is null after the request finishes, and onReleaseFooter clears both fields.